In RegisterPresenter, the authenticate call's success callback can crash when the view has already been detached, for example if the user leaves the screen before the response arrives. The tracking call at the end reads the view's context without checking that the view is still there. The callback should finish quietly in that case instead of throwing.

In the authenticate onSuccess callback, the "Success" branch already guards its work with a getMvpView() != null check. After the if/else, though, the call to AppUtils.trackAPIEvents passes getMvpView().getContext() with no guard. If the view is detached by the time the callback runs, that dereference throws a NullPointerException. It fails on the non-"Success" path too, which never checks the view at all.

The smallest fix is to wrap the tracking call in the same null check the success branch uses. If no view is attached, the event is simply not recorded, which seems acceptable because trackAPIEvents needs a context. I could add an early return at the top of the callback, but that would reorder things and is a bigger change. I'll also update the existing comment so it no longer says the tracking call runs unconditionally. A test should run onSuccess with a detached view, with both "Success" and other messages, and assert that nothing throws and that no tracking call is made.